Cloning an EndPoint currently produces an incomplete copy: the parse rule and base URL are not carried over, and the attributes object stays shared with the original, so changing one endpoint's attributes changes the other's. Separately, masking encrypted values fails with a null-pointer error when a map entry has a null value. Clones should be faithful and independent, and masking should tolerate null values.

The clone method copies each field through its setter. It sets the after and before rules, the context URL, the full URL, the HTTP method and so on, but it never sets _parseRule or _baseUrl, so a cloned endpoint loses both. _attributes is never reassigned, so it probably stays as the reference from the shallow super-clone. That means both endpoints point to the same Attributes object. I give the clone its own copy through the Attributes copy constructor, and keep null as null. The existing comment says lists such as _responseCode are shared with the original, so I leave those alone and update the comment to say the attributes are copied. I still need to check that the copy constructor copies deeply enough.

In the masking loop, encAttrValue is already checked for null, but entry.getValue().toString() throws when an entry holds null. I add a null check for the value and leave such entries unchanged. Tests should check three things: a clone keeps the parse rule and base URL, changing the clone's attributes does not touch the original's, and masking a map that contains a null value does not throw.